Across the module, lambdas and composable bodies return or bind the unit result through a local `UnitValue` holder, with `UnitValue.a` in a couple of places, instead of the standard Kotlin unit object. This is inconsistent and makes the code harder to follow. Every unit return and binding should use the standard `kotlin.Unit` singleton.

In this composable, `UnitValue.INSTANCE` appears twice. It is the constant key passed to `PointerInput.pointerInput` for the remembered `PointerInputEventHandler`, and it is also the final return value after either the composed branch or `composer.skipToGroupEnd()`. The nearby comment says the handler is keyed the same on every recomposition because the key is a constant unit value. Other classes have the same habit: many assign `UnitValue.INSTANCE` to a local typed as `Unit`. A few use `UnitValue.a`, which is unclear. Swapping every occurrence for `Unit.INSTANCE` gives the project one canonical unit object. I'm not adding a shared helper or alias, because that would just be one more indirection.

This file needs an `import kotlin.Unit`. Other files that return unit without an existing local probably need the same import. The Kotlin files should use the bare `Unit` object rather than `.INSTANCE`. The pointer key must stay a single constant object, or the handler would restart on recomposition. A test should confirm that it does not restart across recompositions and that the lambda still returns `Unit`. After that, I still need to search the project for remaining `UnitValue` references before removing or keeping that holder.